After a card payment, the web view decides success or failure by searching the whole redirect URL for the success or fail markers. A query parameter that happens to contain one of these words can trigger the wrong outcome. Only the URL path should decide the result.

Right now checkRedirectUrlIsSuccessOrFail runs url.contains(SUCCESS) and then url.contains(FAIL) on the full redirect string. The query is part of that string, and so are any embedded return URLs and the errorMsg text. If a fail redirect carries a parameter whose value includes the success marker, it is treated as a success. I will parse the URL with Uri.parse(url).getPath() and test only the path for SUCCESS and FAIL. getPath() can return null for opaque or odd URLs, so I fall back to an empty string. In that case neither branch matches and the method goes on to whatever its final branch does.

The inner checks stay on the full URL: url.contains("user_id") and decodeFullUrl(url).get("errorMsg") need the query. A test should cover three cases: a fail path whose query contains the success word, a success path whose query contains the fail word, and a URL with a null path.